The time field in the administrative window accepts impossible times. Values such as "24:00", "12:60" or even "24:60" pass validation, because only upper limits are checked and those limits are one too high. Hours should be limited to 0 through 23 and minutes to 0 through 59. Anything outside that range should be flagged like other invalid input.

The validation parses the first two characters of textFieldTime as hours and characters four and five as minutes. It rejects only when hours are greater than 24 or minutes are greater than 60, so 24 and 60 both pass. On rejection it paints the field and WelcomePanel in the correction-mode colour from appearance and then does the check-dependent handling. I want the limits to be 23 and 59 inclusive. I also want explicit lower bounds of 0. Two-character substrings could probably parse to a negative value such as "-1", and that should not slip through.

I keep the structure the same: the same try block, the same substrings, and the same colouring path. I only tighten the condition and correct the comment that describes it. The colon check still runs first, and "12.30" stays rejected because check is already false. Tests should show that "23:59" and "00:00" are accepted, and that "24:00", "12:60" and "-1:30" are rejected.